The date picker click listener on the fill-profile screen is hard to follow. Its four value holders are typed as "time" holders even though they only carry plain integers, and the picker's context comes from an unclear accessor on the fragment. I want the listener to say what it holds and where its context comes from, so the profile date code is easier to maintain, while the picker behaves exactly as it does now.

Today DatePickerClickListener keeps the fragment, four TimeHolder fields and the FillProfileBinding. It reads the holders only inside onClick, so values changed after construction still reach the picker. onClick builds the picker `f` from `fragment.j()`, then sets the close label "بستن" and the bounds 1349 and 1400. The holders are just mutable int cells, so "TimeHolder" misleads, and `j()` says nothing about what it returns. I am changing the field and constructor types to IntHolder, and the class comment with them, and taking the context from `fragment.requireContext()`. That call states the intent and fails loudly if the fragment is detached.

The read-on-click behaviour has to stay as it is, because the listener exists for that reason. Every caller that builds this listener has to pass IntHolder instances now. Other places that cast to TimeHolder probably need the same pass; the profile-save callback, for example, reads its count from a Ref.IntRef. I still need to check that `j()` really returned the fragment's context and not something else. A test should change the holder values after construction and confirm the picker receives them. It should also confirm the picker is built from the fragment's context.